The editor activity and the code around it talk to the state handler and thread utilities through single-letter methods such as a(), b(), d() and g(). Several of these are overloads with unrelated meanings. One fetches a state model, another returns the product, another registers a listener. Reading the cancel, save and lifecycle flows means guessing which call does what, and comments elsewhere even explain the difference between a() and b() by hand. Callers should use descriptive, self-explaining names for these operations, with no change in editor behaviour, so the flows can be read and maintained safely.

Today EditorActivity reaches every piece of editor state through the StateHandler with opaque calls. stateHandler.a(LoadSettings.class) and stateHandler.b(SaveSettings.class) both hand back a state model. stateHandler.a() with no argument returns the product, and getStateHandler().a((Object) this) registers the activity as a listener. d() produces the settings dump placed into the EditorSDKResult, and g() answers whether anything was changed. The worker and main-thread tasks in saveResult are built from ThreadUtils.c and ThreadUtils.a. None of these names says what it does, and the same letter carries three meanings depending on the argument.

The need is readability and safety of future edits, not a behaviour fix. The cancel path shows the risk. finishCanceled is skipped in favour of the ConfirmCancelDialog unless the image came from the intent and the handler reports no changes, and that rule is only understandable once g() reads as hasChanges(). The same goes for initEditor. Its comments stress that menuState must be read after the activity is registered, which is hard to check when registration and lookup are both spelled a or b.

I plan to map the calls one to one onto descriptive names. Both a(Class) and b(Class) become getStateModel, a() becomes getProduct, a(Object) becomes registerListener, d() becomes createSettingsListDump and g() becomes hasChanges. ThreadUtils.c and ThreadUtils.a become SequencedThreadRunnable and MainThreadRunnable. I could keep a and b as separate names and only document them, which is what MenuToolPanel's comments currently do. But that keeps two spellings for what callers treat as one lookup. Before merging them I still need to confirm in the handler that the two lookups really return the same instance for these classes. Otherwise a single getStateModel would quietly change which object some caller gets.

Some things stay as they are. The EditorSDKResult builder's a/c setters are untouched, and so are LoadSettings.u()/v(), UiConfigTheme.u(), UiConfigMainMenu.u() and ProgressState.n()/m(). The a(...) call that posts the nested runnable from inside the worker task also keeps its name, so the order of hiding progress, delivering the result and finishing is unchanged. The (Object) cast on the registration call existed to pick the right overload of a. With a distinct name it is no longer needed, but keeping it is harmless, and I will leave it for now.

The rename must reach every caller at once or the build breaks. MenuToolPanel, LoadState, LayerListSettings and RoxSaveOperation all use the same handler methods or their base-class equivalents, while RoxSaverVideo fetches its states through getState(). The lifecycle hook g() on the state base classes becomes onBind, and the thread helpers used there change too. Comments in MenuToolPanel that explain fetching through b() versus a() will then describe calls that no longer exist, so they probably need rewording. The remaining callers across the project need a search as well.

Since behaviour should not move, tests should pin down the observable flows. Cancelling with an intent-supplied image and no changes finishes immediately, while any change brings up the confirm dialog. Save shows the progress layer and hides it before delivering, and the delivered result carries the settings dump and the right status for reachedExport. The main-menu tool id is applied only when non-null. Pausing and resuming still release and acquire background encoding even when the smart sticker provider throws.